When the catalog section of the home screen is restarted for recomposition, its restart lambda (app.autoplay.DeferredComposeAction) calls CatalogStateContent with a composer and a changed-flags argument after the usual ten. No such signature exists, so that path does not resolve. The catalog content should recompose normally with the same state and callbacks.

Today CatalogStateContent takes the view model, the HomeUiState, the navigation and continue-watching callbacks, isRefreshing, onOpenCollection, isItemWatched and onItemLongPress. The restart lambda calls it with those ten arguments plus a composer of type g1.n_2? and an Int changed value. Nothing accepts that shape, so the restart cannot reach the real composable. The composer type's name is unclear to me, but it is the type the lambda passes. I could rewrite the lambda to call the ten-argument form instead. However, the lambda already has a fixed call shape, and other callers use the existing signature, so I would rather touch neither.

My fix is a @Composable overload with the twelve-parameter shape that forwards the first ten arguments unchanged and ignores composer and changed. Inside a composable, the forwarded call gets its own composer, so dropping the explicit one should be harmless. The two extra trailing parameters keep the overloads distinct. I still need to check that the original has no default parameters that could make resolution ambiguous. A test should restart the catalog block and confirm that the same uiState, isRefreshing and callbacks arrive in their proper positions. Two of the callbacks share a function type, so a swapped order would still compile.